The custom plus-shaped cross marker for scatter charts is written against renderer, viewport and shape types that don't match what the charting library expects, so it can't be plugged into a scatter data set. It should work as a custom shape renderer and draw the same cross.

Today CrossShapeRenderer2 implements ScatterShapeRenderer. Its renderShape takes a ScatterShape and a ChartViewport, and it sizes the stroke with DimensionUtils.convertDpToPixel. The drawing itself is fine: it takes half of getScatterShapeSize, switches the paint to a 1dp stroke, and draws the two arms through posX, posY. The problem is the contract. MPAndroidChart's scatter renderer calls an IShapeRenderer with an IScatterDataSet and a ViewPortHandler. The dp conversion should also come from the library's Utils.

I keep the drawing logic untouched and change only the interface and parameter types. IScatterDataSet already provides getScatterShapeSize, so the size lookup carries over as is. I write com.github.mikephil.charting.utils.Utils fully qualified, probably to avoid a clash with another Utils in scope. The imports need updating, and any caller that still uses the old types needs a look. A test should call renderShape with a mocked Canvas and data set. It should check that the line endpoints sit shapeHalf away from posX and posY and that the paint's stroke width equals Utils.convertDpToPixel(1f). That conversion probably needs Utils.init with a context first.